The notification test buttons screen still builds its full-size modifier from the old layout size helpers, and it chains it on with the unclear method name `c0`. It should use the same size and window-insets helpers as the other screens, chain modifiers with the standard `then`, and keep its current layout.

Today this class imports `PaddingKt` from the minified foundation layout package, but it imports `SizeKt` and `WindowInsetsPadding_androidKt` from the plain androidx package. It adds the fill-size element with `.c0(SizeKt.a)`. Across the codebase, `SizeKt` is moving to the minified package. Other sites now treat `SizeKt.a` as a `Modifier` rather than a `FillElement`, and they combine modifiers with `then`. Left alone, this file mixes two sources for the same layout helpers. It also depends on a method name that probably stops resolving once `SizeKt.a` is typed as `Modifier`.

So I switch both imports to the minified package and replace `c0` with `then`, keeping the argument order so the fill comes after the screen padding. The surrounding replace-group logic stays as it is. I still need to check that `WindowInsetsPadding_androidKt` in the minified package exposes the call this file uses. A quick UI check should confirm the buttons still fill the screen inside the padding.